Our Robolectric UI tests each carry their own copies of the same helpers: signing a user in, laying out a list row, reading the latest toast or dialog message, clicking by visible text, and typing into fields by casting to EditText. These copies have drifted, and some tests read a dialog's message at once instead of waiting for it. We want one shared set of test idioms, so tests read the same way and are less fragile when replies arrive asynchronously.

ScoresTest casts views to EditText and calls setText directly for scoreA and scoreB. It picks a row action by index with action(mine, 0), with a comment saying the action is 计分. It checks the sign-in prompt with assertEquals on dialogMessage(), which reads the latest AlertDialog at once. Several other test classes define their own signIn, row, toastText, dialogMessage, press and clickText. These are probably gathered into the shared base, AppTestCase. I will switch this test to the shared forms: type(activity, id, text) for fields, click(mine, "计分") by visible label, and waitForDialog("请先登录"). Clicking by label removes the dependence on action order, and the comment is no longer needed. Waiting for the dialog matters because the commit goes to the server, so the dialog probably appears after a reply, and an immediate read can miss it.

Once the casts are gone, the EditText import is unused here. In the base class, type should probably go through the field the way a user would. waitForDialog should fail with a clear message when no dialog with that text shows up, rather than hang. The test must still pin down the same behaviour as before: after the dialog, assertFalse(score.isFinishing()) keeps holding, and a retry with the session restored commits. Other test classes lose their local helpers, and I still need to check that each caller compiles against the shared names.